Announcements that the remote sync deletes can still show up in the merged announcements list. The local and remote loads run at the same time, so the local read can pick up entries before the remote sync removes them, and those stale local copies then win the merge. Deleted announcements should stop appearing once a refresh finishes.

Right now getAndMerge starts getLocalAnnouncements and getRemoteAnnouncements as two async jobs on the IO dispatcher and awaits both. From the comment's wording, the remote call probably does more than fetch: it seems to merge into local storage, including deleting announcements. Because the two run concurrently, the local read can finish before that deletion and still return the removed entries. The merge puts local results first and uses distinctBy on announcementId, so a stale local copy is kept even when the remote side no longer has it.

The fix I want is to run them in order: call the remote load first, then read local, still inside withContext(Dispatchers.IO), and drop the now unused async import. I would rather not filter local results against the remote ids, because that could hide announcements that only exist locally on purpose. Sequential calls cost some latency, but they are correct. The precedence rule and the string sort on ids don't change. I still need to confirm that getRemoteAnnouncements really finishes its writes before it returns. A test should check that an announcement removed during the remote merge is missing from the result, and that local copies still win for ids that appear in both.